The ad load callbacks are named by number (success 1, 2, 3 and failure 1, 2, 3), so nobody can tell which one handles app-open, interstitial or native ads without tracing the dispatch by ad type. Give each success and failure handler a name that says which ad format it serves, keeping load behaviour unchanged and the ad-rules tests working against the test clock.

In LoadAdCallback the `when (adType)` picks handlers by number. Type 0 builds BaseAdRequestSuccess1/BaseAdRequestFailure1 and calls AppOpenAd.load. Type 1 wraps BaseAdRequestSuccess2/BaseAdRequestFailure2 in a ContentAdLoadListener. Type 2 uses BaseAdRequestSuccess3, typed on NativeAd, with BaseAdRequestFailure3 and a BaseAdRequestDisplayCallback for paid events. The numbers hold no meaning, and the failure classes share one signature, so a mix-up compiles without complaint. I'll name every handler after its ad format and keep each branch bound to the same logic it has today. Success 1 becomes the app-open handler and success 2 the interstitial one. Failure 2, used by branch 1, becomes the interstitial failure, and failure 3, used by branch 2, the native one. The two failure bodies are nearly identical, so their comments travel with the class they end up in. Bodies and signatures stay as they are.

The catch is the Robolectric config in AdRulesTest. Its instrumentedPackages entry "BaseAdRequestSuccess" probably covers all three success classes by prefix, which is why their System.currentTimeMillis() for requestedTime follows the moved clock. With no shared prefix left, I must list each success class there, or the load-time and expiry checks would read the real clock. Any other references to the old names still need a look. The tests should pin that a successful load stamps requestedTime from the test clock for all three formats, and that a failure clears adInstance and isLoadingAd.